The hand-written NavDirections classes no longer compile against the current Navigation library. Its NavDirections interface now declares actionId and arguments as properties, and the getActionId()/getArguments() overrides no longer match. R is also left unresolved in these files. They should build again without changing the action each one triggers or the Bundle keys and values it passes.

MpgActionDirections overrides getActionId() to return R.id.action_mpg. Its getArguments() returns a Bundle holding requestId and amount as strings. The newer NavDirections exposes actionId: Int and arguments: Bundle as Kotlin properties, so those function overrides override nothing. The class sits in package unnamed and uses R without an import, so it also needs the app's R imported from com.evdaza.superapp.

The fix is to turn both into override vals with custom getters. A getter rebuilds the Bundle on every access, as the function did. A stored val would compute the Bundle once and hand the same mutable instance to every caller, so I avoid it. The keys must stay exactly "requestId" and "amount" to match the destination's arguments. The sibling directions classes need the same conversion and the same R import. A quick test should check that actionId equals R.id.action_mpg and that arguments carries both strings under those keys.